The coroutine classes in the network layer, including the one that sends the createFoodRecordLikes mutation, refer to Kotlin runtime types through short, unclear names such as n.o.d, n.g, n.q.c.v and n.l_2.a. A reader cannot tell from these that they mean a continuation, a key/value pair, a mutable holder or the unit value, which makes the classes hard to review and maintain. These classes should spell out the Kotlin runtime types they use, with identical behaviour: the same mutation, the same variable shape and the same error handling.

Right now CreateFoodRecordLikesCoroutine2 extends n.o.j.a.h, implements n.q.b.p_2 and carries an n.o.j.a.e_2 annotation whose fields (c, f, l, m) name the NetworkQuery lambda and "invokeSuspend". The annotation and its fields are the coroutine debug metadata. The base type is a suspend lambda, and the interface is a two-argument function. The constructor takes an n.o.d completion and passes the arity 2 to super. From how they are used, n.o.d is a Continuation, n.l_2.a is the Unit instance that k() passes to o(), and n.o.i.a.COROUTINE_SUSPENDED is the suspended marker. Inside o(), n.g is built from a string key and a value, so it is a Pair. n.q.c.v is a mutable holder whose field g the consumers fill, so it is Ref.ObjectRef with its element field. n.q.c.j_2.c runs just before the throw, so it is a not-null check.

Nothing is broken at runtime. The problem is readability: every signature and cast in the class is written in these unclear names, so even the plain flow is hard to follow. That flow builds {input: {likeId, likeToUserId, likeType, recordId, userId}}, fires Amplify.API.query with two consumers that share a one-count latch, waits, and then either rethrows the stored error or returns the stored response. I want to name each type by its real Kotlin runtime name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Pair, Ref.ObjectRef with element, and Intrinsics.checkNotNull. That keeps the structure exactly as it is, and each replacement is a one-for-one rename of a type or member whose meaning is already clear from its use.

I am deliberately not renaming everything. The overridden methods b, k and o keep their names because they override the base class and the two-argument function interface, and renaming them would break the override relationship. I also leave the map helpers n.m.e_2.u, n.m.e_2.v and n.m.e_2.G and the e.p.a.h.E0 call alone. I am fairly confident what they do, but mapping them to specific library functions is a separate step that I would want to check on its own. I also considered rewriting the whole class as idiomatic source, but that would mix a readability change with a behavioural risk. A straight rename keeps the two apart.

The edge cases all come down to keeping the semantics intact. The error check must still test error.element against null first, so that a stored error wins over any response. The not-null check must stay in front of the cast to Throwable, and the response must be returned unchanged when there is no error. The latch count must stay at 1 so that whichever consumer fires first releases await(). The catch block that lets checked exceptions such as InterruptedException escape must stay as it is.

Other code has to follow. CreateFoodRecordLikesResponseConsumer and CreateFoodRecordLikesErrorConsumer receive the holders, so they probably write to the g field today. They need a look and must switch to Ref.ObjectRef and element, or they will not compile against the new holder type. The sibling coroutines, DeleteUserCoroutine, SearchImChatsCoroutine and GetPostsFoodShopCoroutine, use the same unclear names and get the same treatment so that the layer stays consistent. Any other classes that still reference n.o.d and the rest should be swept in the same way.

A test should fix the behaviour in place. It should check that the request carries the mutation text unchanged and the nested input map with all five keys holding the field values unchanged. When the error consumer fires, that exact Throwable should be rethrown. When only the response consumer fires, its value should be returned. Another useful check is that k() produces a fresh copy through b() that has the same five fields and runs o() with the Unit instance.